Users with an already registered phone number have no way to sign in with their password. The password login screen is empty: it exposes no phone number display, password field, confirm button or "forgot password" link. It should offer these, and signing in should go through the same token request used after setting a password.

Right now the ActivityPasswordLoginBinding base class only takes the binding component, root and local field count. It declares no view fields, and the Impl has no views with ids, so it maps a single binding slot. To drive the screen from an activity, I need typed, non-null fields on the binding: btnConfirm, edtPassword, tvForgetPassword and tvPhoneNumber. The constructor has to accept them and assign them. The Impl then maps ids tv_phone_number, edt_password, btn_confirm and tv_forget_password to slots 1–4, and passes those casts in the constructor's parameter order.

For the login itself, I make SetPasswordActivity's queryToken and requestQueryCurrentUser static, taking an activity and a phone number. I keep an instance queryToken(String) that delegates, so the existing callers still work and the token and user flow is shared. Worth checking: an empty password shows a toast and sends no request. The forgot-password link should carry phoneNumber and formatPhoneNumber into SMSActivity.